StoriesNavigator_Factory.create() currently returns its shared singleton from an imported holder, StoriesNavigatorHolder, which lives in an unrelated package, oi. The factory should own its cached instance so it stands alone and matches the other no-argument factories in the project.

Today create() returns StoriesNavigatorHolder.INSTANCE, imported from a package called oi. The purpose of that package is unclear. The factory's correctness then rests on that external class holding the right type and remaining reachable. Sibling factories have the same problem: AuthStatUseCase_Factory even returns ButtonClickListener.INSTANCE, whose name says nothing about what it holds. Other factories import a class named InstanceHolder from unrelated packages such as instanceholders and rj. I want each factory to hold its own instance. A private static final nested holder class gives lazy, thread-safe initialisation through class loading. It also removes the cross-package import. Putting an eager static field on the factory itself would also work, but the nested holder delays construction until create() is first called.

newInstance() and get() stay as they are. A test should check that create() returns the same non-null StoriesNavigator_Factory on every call. The sibling factories need the same treatment. After that, any old holder classes that are no longer referenced should probably be deleted, though each one needs a check for other users first.